When a compare class checks whether the left-hand object has any non-null inherited attributes, it resolves the super class's compare class into the right-hand slot and then uses the left one. This gives wrong results or failures. The left object should be checked through its own super-class compare.

In ServiceInfrastructureServiceClassCompare, both super-class walks behave the same way. When supers[i] is assignable to rootCls, the code looks up the compare class name with CompareUtil.getCompareClassNameGivenClass and stores it in rightCompareClassName. It then instantiates that class into compareRight. The next line calls compareLeft.setOriginalObject with left. So compareLeft is never replaced for this super class. It is either still whatever it held before or uninitialized, and the attribute check runs against the wrong compare class. The side in these branches is the wrong one. The same pattern appears in many sibling compare classes, so I fix them all the same way.

The smallest correct fix is to assign leftCompareClassName and compareLeft in these branches, in both places in this file. I do not rewire the later calls to use compareRight, because those branches are about the left object. It also means compareRight keeps its earlier value instead of being overwritten. A test should compare a left object whose inherited attributes are set against a null right object. It should check that the difference is reported for each super-class level.